The scripted host steps can only feed a full position fix (lon, lat, floor), so there is no way to script a position without a floor, meaning no fix. There is also no way to drive the compass, so calibration prompts cannot be exercised. We want the scripted calls to allow feeding lon,lat alone, and to set compass accuracy, pitch and roll from the script.

Today the "feed" step splits its argument on commas and calls SAILS.feedLocation reflectively with p[0], p[1] and p[2]. Passing only two values throws an index error, so a script cannot express a lost fix. I make the third argument optional: when p.length is 2 or less, I pass null as the floor. That probably matches how the engine marks "no fix", but I still need to check that feedLocation accepts a null floor and does not treat it as a floor name.

For the compass I add a "compass" step that sits beside the other cases. It parses an int accuracy and two floats, pitch and roll, and calls SAILS.feedCalibration(int, float, float) reflectively, the same way feedLocation is reached. I keep reflection so the host still doesn't link against the engine class directly. I also have to confirm that feedCalibration exists with exactly that signature. The header doc for -Dcalls needs the new step, including that accuracy runs 0–3 and that a value below 2 asks for calibration. A test should show three things: "feed:lon,lat" reaches the engine with a null floor, the three-part feed still behaves as before, and "compass:1,0,0" brings up the calibration request while an accuracy of 2 or more does not.